The wallpaper screens pass bare numbers to Android APIs. The window setup uses 1024 for the fullscreen flag. The download toasts use 1 for their duration and 80 for their gravity. The only explanation is scattered comments, and some of those comments are only in one copy of code that is repeated several times. A reader has to look up what each number means, and the copies can drift apart. I want these calls to say what they mean through the framework's named values. Behaviour on screen must stay exactly the same: a fullscreen window, and long toasts near the bottom.

In WallpaperSetActivity, onCreate calls getWindow().setFlags(1024, 1024). There are three nearly identical toast blocks after a download: two inside callbacks and one in the direct path. Each one calls toast.setDuration(1) and toast.setGravity(80, 0, 150). Only the first block has a comment saying that 1 is Toast.LENGTH_LONG, 80 is Gravity.BOTTOM, and that the toast is lifted 150 pixels. The other two blocks have no comment, and the fullscreen call has none in this file. The problem is readability, not behaviour. The numbers are correct, but they mean nothing unless you already know the constant values.

The fix is to use the named constants directly: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags, Toast.LENGTH_LONG, and Gravity.BOTTOM. After that, the comment that translates the numbers is no longer needed, so I drop it. Gravity is already imported. WindowManager needs a new import. I could keep the literals and copy the comment into every block. Or I could pull the three toast blocks into one helper. Copying comments repeats the same fragility. A helper would be a larger structural change than this task needs. For now, swapping the constants in place keeps each block readable and leaves the control flow alone. The 150-pixel y offset stays as it is, since the framework has no named value for it.

The same cleanup belongs in the sibling code. WallpaperActivity has its own setFlags(1024, 1024) with a comment explaining it, and it should switch to FLAG_FULLSCREEN the same way. WallpaperItemClickListener passes 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE says the same thing by name. Other toasts in the project may use the same literals; the removed comment mentions that SetWallpaperTask's toast matches. I haven't confirmed that yet, so it still needs a look.

Edge cases barely apply. The substitutions are only correct if each constant has exactly the old value: FLAG_FULLSCREEN is 1024, LENGTH_LONG is 1, and BOTTOM is 80. Any check should confirm those equalities, not new behaviour. A simple test would launch WallpaperSetActivity and assert that the window's attributes include FLAG_FULLSCREEN. A test that triggers the download path should find a long-duration toast with bottom gravity and a y offset of 150. Beyond that, compiling is enough to catch a missing import.